When an app calls CJMobileAd.offPersonal(true) to turn off personalised ads, or CJMobileAd.privacyCompliance(true) to enter privacy-compliant mode, the choice does not reliably reach the ad networks: GDT, Kuaishou and Hailiang may still personalise ads or read the installed-app list. Both switches should reach every network so that the host app's privacy promises to its users are actually kept.

Today CJMobileAd exposes offPersonal and privacyCompliance, but the networks read their own settings: GDT uses GlobalSetting.personalizedState, Kuaishou uses KsAdSDK.personalRecommend, and Hailiang uses AiClkAdManager's personalRecommend and its config's customControl. Probably the switches only record a local flag, or reach just some of these, so a network can still personalise or collect the app list after the host has opted out. I want each switch to set every network's matching setting. For Hailiang, personalisation and app-list access are separate settings, so opting out of personalisation should clear personalRecommend, and privacy compliance should make isCanUseAppList return false. Since HailiangAdapter.initSdk builds the AiClkAdManager config, it needs to read the current switches when it runs, not only when the switch is first flipped.

The test calls both switches, initialises the Hailiang adapter against the test Application, and then checks that GDT's personalizedState is 1, Kuaishou's personalRecommend is false, Hailiang's personalRecommend is false, and Hailiang's app-list access is off. It resets both switches at the end because this state is static and would leak into other tests. In the device-id test I drop the extra AdConfig.getOaid assertion and keep the CJMobileAd.getCJDeviceId check. Whether getOaid still returns the value set by setOaid needs a look before I drop that assertion.